The favourite button on the anime details screen is out of step with the other detail screens, which now run on plain RxJava and the shared task and logging packages. It still depends on older in-house scheduler and task wrappers and on a config accessor that no longer says what it decides. Online versus local favourites should follow the online-favourites setting, not the login mode. The dialog should use the media's poster path. Local add and remove should do their database work in the background so tapping the heart never blocks the UI.

Today the click listener does two things. It opens a dialog built from the media's title and poster, read with getPoster(). It also toggles the favourite state. For the toggle it checks settings.getConfig().getLoginMode() == 1. When that holds, it calls favoritesRepository.removeFavorite or apiService.addFavorite, schedules the call with RxSchedulers.io and UiSchedulers.mainThread(), and subscribes a FavoriteRemoveCallback or FavoriteAddCallback. It also flips isFavorite and the heart icon at once, before the request finishes. Otherwise it wraps an ActionRunner or CallbackDispatcher in an ObservableTask, calls observeOn(RxSchedulers.io).build(), adds the disposable to the view model's disposables, swaps the icon and shows a short "Removido:" or "Adicionado:" toast.

The screens around this listener are being rebuilt on io.reactivex directly. The movie, streaming and anime detail activities import AndroidSchedulers, Schedulers and CompositeDisposable from RxJava, and the movie and streaming ones import ObservableTask from the tasks package. The anime activity wires up this listener, so it has to speak the same vocabulary. The old app.rx and app.log wrappers are the odd ones out. I'm switching the listener to logging.DebugLog, Schedulers.io(), AndroidSchedulers.mainThread() and tasks.ObservableTask instead of keeping adapters alive for one class.

The config check has a naming problem. What decides the branch is whether favourites are stored online, and the other screens describe favourites as "local or online". So the branch should read getOnlineFavorites() == 1, and I keep the same value of 1 for the online path. I'll leave the surrounding comment's wording for a separate pass, though it still talks about login mode. I also need to confirm in the config model that getOnlineFavorites is what the backend fills for this setting. If it is wrong, the listener quietly falls into the local branch. Likewise the media entity's poster field is read through getPosterPath(), so the dialog switches to that. I should check whether the layout expects a full URL or a path before loading it.

The local branch needs more than a rename. The old chain was observeOn(io) followed by build(). observeOn only moves downstream delivery, so depending on how the task is built, the runnable that inserts or deletes the Animes row probably ran on whatever thread subscribed, which here is the main thread. With the RxJava-based ObservableTask I'll call subscribeOn(Schedulers.io()).subscribe(). That puts the work itself on io, and the returned disposable still goes into viewModel.disposables. There are no downstream UI updates in that chain, because the icon and toast are set synchronously right after, so no observeOn to the main thread is needed. I'd rather not add observeOn(io) as well; it would change nothing.

Edge cases stay as they are: the online branch still updates the icon optimistically and leaves failure handling to the callbacks. Subscribing with no error consumer in the local branch means a database error probably goes to the global RxJava error handler. I should check how the project handles that and whether I want an explicit error consumer. The anime id is still parsed as an int for the local store, so a non-numeric id would still fail there.

Tests should pin down the following. With online favourites set to 1, the repository remove or add is invoked and the local store is untouched. With any other value, the local task runs and the repository is not called. The local task's work runs off the main thread. The icon and isFavorite end in the toggled state for each path. The dialog picks up the poster path value.